Every screen that handles a server reply reads the result out of the message bundle using the literal key "HBS", typed again in each handler. If that key ever changes, or is mistyped in one place, that screen quietly gets no result. Handlers should read the reply through one shared, named key, so all screens stay in step with the code that sends it.

MyTestFragment has two list handlers, one for the first load and one for loading the next page. Each one casts msg.getData().getSerializable("HBS") to a Result. The same literal appears in ConsumeListFragment, RechargeListFragment, OnlineAskFragment, RegActivity, UserInfoDetailActivity, CommentActivity, the order activities and others. The code that puts the result into the bundle probably uses "HBS" as well, so that side still needs a look. I'll point every reader at Constant.HTTP_BACK_RS in the existing Constant class rather than add a per-API constant or a helper method. That keeps the edit to one line per handler, plus an import of com.calvaria.mentalhealthclub.Constant.

HTTP_BACK_RS must hold exactly "HBS". The sending side should use the same constant too, otherwise every handler gets null. In MyTestFragment that would throw on rs.getErrorcode(), because these handlers don't null-check. Comments that still name "HBS", such as the one in UserInfoDetailActivity, can stay or be reworded. A test should send a Result under the constant and check that each handler still takes its success and refresh-mismatch paths.